Opening analytics for a completed institute test has no automated coverage. After a student submits a published test and goes back to the Completed list, tapping that test's analytics button should open the published-test analytics screen. It should show the student's rank, score and accuracy. Each section's tab should show how many questions were right, wrong and not answered out of the total, and a breakdown of correct answers by difficulty. This screen is what students check after an exam, so a regression in the flow or in the numbers needs to be caught, not found by hand.

The existing tests in this class cover listing institute tests and opening a published test in the JEE player. For example, one of them checks that the activity is AssessmentJEEActivity and that the publishid extra is "pub-512". Nothing follows a student past submission into analytics. I want a test that logs in as "irfan", posts a result for "pub-511" on "tp-sci-mock1", and then goes back to the institute tests. It switches to practice and back because that forces the lists to be fetched again, so the new submission shows up under Completed. It then taps the analytics button on "Science Mock Test 1".

The submitted answers are three, "t1=2", "t2=1" and "t3=1", on a four-question section. If the fixture's answer key makes two of them right, the summary should read rank 1, score 2 and 66% accuracy, which is two right of three answered. The section tab should read "Food" with 2 correct, 1 incorrect, 1 not answered, out of 4. Pinning these exact values also checks that unanswered questions are counted apart from wrong ones and are left out of accuracy. The summary header is easy to assert through the device's screen dump. The per-section tab is different: its counts only show after tapping the accuracy row, so I fetch the TestsAnalyticsFragment from the activity's fragment manager, click accuracy_llayout, let the device go idle, and read the TextViews directly. A small text helper keeps that readable.

I also assert that diff_levels_llayout is shown, because the difficulty breakdown is part of what students expect and it would be easy for it to stay hidden.

Other files probably have to change too. The fake backend used by these tests likely needs to serve the analytics response for this publish id. The analytics activity or fragment may need fixes for the screen to render these values under test. I still need to check what the fixture returns for rank and the answer key before trusting the expected numbers.